Several RecyclerView adapters carry readability noise: temporary variables that exist only to be returned, parameter names that are cryptic or mis-cased, and loosely named locals. GiftAdapter's getGift takes a capitalised GameId even though it is passed to a gift-claiming call. The aim is a readability-only cleanup across the adapters, with no change in behaviour, so the code is easier to maintain.

In GiftAdapter, onCreateViewHolder inflates gift_item, stores the new ViewHolder in a local and then returns that local. I can return the constructed holder directly. getGift(String GameId, TextView) breaks Java naming convention with its capital letter. The name is also misleading, because the value goes to HttpUtils.getGift to claim a gift. I'll call it giftId. getItemId(int i) becomes getItemId(int position), which is the conventional name for that override. None of these touch logic: the login check, the error toast and the errcode handling all stay as they are.

The same kind of cleanup goes into the sibling adapters: MineGamesAdapter1, GameHomeAdapter and GameDServiceAdpter. I'm keeping it purely to renames and inlining rather than restructuring anything, so the risk stays low. I only rename parameters and locals, never public signatures, so callers need no update. Callers of getGift pass arguments by position, so the rename can't break them. There is no new behaviour to test. The existing build and a manual check that claiming a gift still works should be enough.